The image editor and its test are written against a GPUImage package path and short method names (b, c, m) that don't match the library's real API. They should reference the library's real package and named methods, so the code compiles and stays readable.

Right now Image_RemakeTest imports GPUImage, GPUImageAlphaBlendFilter, GPUImageGrayscaleFilter and GPUImageHueFilter from a cr.co.cyberagent package. Its failingRenderer helper subclasses GPUImage and overrides a method named b() so that it throws OutOfMemoryError. The activity calls c(), m() and b() on its gpuImage in the same way. Those short names don't describe what the calls do. Since the activity is moving to jp.co.cyberagent with getBitmapWithFilterApplied and setImage, the test has to follow. Otherwise its override no longer matches anything, and the imports probably won't resolve.

I'm only renaming in the test: I change the imports and rename the overridden no-arg method to getBitmapWithFilterApplied(). Keeping @Override matters, because the compiler will then flag the override if it stops matching a real method. The test should still prove that an OutOfMemoryError from the no-arg render path is caught and the preview stays usable. The other files that touch GPUImage still need a look for the old package path.